Self-service table orders and their lines never reach the device through the sync today, so the main screen cannot list or hang them on their tables. The local selfServiceOrderItem table needs to hold the order lines as the sync delivers them, keyed so that repeated syncs update rows instead of duplicating them.

The selfServiceOrderItem table currently has only a local autoincrement id, orderNo, productUid, productName, productQuantity and sellPrice. Nothing identifies a row as a particular synced line, and nothing ties it to a user. The selfServiceOrder table already has userId and uid with UNIQUE(uid), and it is being widened to the full set of order columns. So the item table should match that pattern: add userId and uid, and make uid unique so a re-synced line replaces its old row rather than piling up. Adding these tables to TableSync's list means rows come in by name, so the columns here probably have to match the synced entity's fields. That still needs a check against the item entity.

Because the DDL is CREATE TABLE IF NOT EXISTS, devices that already have the old table keep the narrow schema. Whether an upgrade path drops and recreates it still needs a look. A test should pin that inserting the same uid twice leaves a single row.